Several spots in the gold-rush red-envelope screen and nearby code use a local variable that is assigned once and used right on the next line. They add noise without aiding clarity. Inline them so the code reads more directly, with no change in behavior.

In GoldRushActivityFragment, initEnvList creates a CrashCatchGridManager with four columns and stores it in a RecyclerView.LayoutManager local only to hand it to setLayoutManager. In onClick, the tv_dr_env_rule branch builds a DrawRedEnvRuleDialog in a local and passes it to DialogManager.showDialog on the next line. Neither local is used again. I'll pass each constructor call straight into its one use. Argument order and evaluation stay the same: the grid manager still gets getContext() and 4, and the rule dialog is still shown before reportDrawRedEnvClick with from "2".

I'm doing the same cleanup in RegMenuPagerAdapter.getItem and in DrawRedEnvPresenter's cast-then-call branches, so the style is consistent across the change. There is no new logic, so the main risk is a typo in an argument. A quick check is enough: the envelope grid still shows four per row, and tapping the rule text still opens the dialog and sends the report.